Several static helpers in AndroidApiHelper take parameters with meaningless single-letter names, such as a boolean called z and an int called i. When these helpers are called or read, nothing says what the argument means. The parameters should have descriptive names that state their purpose, so the job-constraint and audio-focus helpers are self-explanatory. Behaviour must not change.

Today setStorageNotLowRequired and setBatteryNotLowRequired each take a JobInfo.Builder and a boolean named z, which they pass to setRequiresStorageNotLow or setRequiresBatteryNotLow. newAudioFocusRequestBuilder takes an int named i and passes it straight to the AudioFocusRequest.Builder constructor. The names give no hint of meaning. The boolean says whether the constraint is required, and the int is the focus-gain value the builder expects. I'll rename them to required and focusGain. I won't wrap the int in a custom type or add overloads, because that would widen a purely cosmetic change and would touch callers needlessly.

Java parameter names are not part of the method signature. Callers keep compiling unchanged, and no behaviour shifts, so there are no edge cases. Other helpers in the same class probably carry similar names and may get the same treatment as part of this cleanup. A test can only pin down that the calls still forward their argument unchanged, and existing tests of these helpers, if any, should pass without edits.